When the app is opened from the roll reminder notification, it jumps to the machine list. If the user then switches to another tab and rotates the screen, the recreated activity jumps back to the machine list. After recreation, the tab the user last picked should stay selected.

Right now `onCreate` checks the launch intent for the `openMachines` boolean extra. If the extra is set, it increments `openMachinesToken.longValue`, and that is what switches to the machine list. A configuration change recreates the activity with the same intent, so the extra is still present. The token gets bumped again and overrides whatever tab the user chose. Clearing the extra from the intent is one alternative. The simpler and more conventional route is to act on the extra only on a genuine first launch, which means only when `savedInstanceState` is null. A recreated activity gets a non-null bundle, and the selected tab is probably restored from saved state anyway. A running app that receives the intent goes through `onNewIntent`, and that path should be left alone.

The test should launch `MainActivity` with the notification's content intent and assert that "Alle stoppen" is visible. It then clicks the "Gewicht" tab, calls `recreate()`, and asserts that "Alle stoppen" is gone.